The GameState helpers and fields have inconsistent names. Examples are showAlert, showWait, screenWidth/halfWidth, messageDialog and boardScreen, and they read differently from the code around them. Callers, including the empty-Game-ID checks in LoginScreen2, should use one coherent naming scheme so the code is easier to follow. Behaviour must stay the same.

In LoginScreen2, both the register and login paths trim and lowercase the user field. When it is empty they call GameState.showAlert with a Vietnamese prompt. When the password is empty they fall through to GameState.dialog.setContent with an OK MenuButton. The rename across GameState turns showAlert into showMessage. That fits GameServerApi, which already exposes a showMessage(msg) wrapper. Every caller has to move with it: LoginScreen, ReplyAction2, ListView, GameServerApi and probably others I still need to grep for. The old name should not be kept as an alias, because two names for one helper is exactly the inconsistency being removed.

This file only needs the two call sites updated. The message strings and the dialog branches stay as they are. GameState.dialog and activeDialog are already the target names here, so nothing else in these hunks changes. Nothing here should change behaviour, so the check is that the project compiles with no remaining reference to showAlert, showWait, screenWidth, halfWidth, halfHeight, messageDialog, boardScreen, mainScreen or currentUser. An empty Game ID should still show the same text.